The fly-record inspection binding points at two text views, afterFlyTemp and beforeFlyTemp, that do not match the names its base binding, AddFlyRecordBinding, gives those views. The binding therefore fails to compile, and the before-flight and after-flight error info can't be shown or edited. The binding should use the base class's names for these views so that it builds. The after-flight error info must still go to the same view as before, and the before-flight error info likewise, in both directions. Several other bindings have the same naming drift and need the same treatment.

Today FlyRecordInspectBinding treats two text views as afterFlyTemp and beforeFlyTemp. It clears their layout tags in the constructor. When the low dirty bits are set, executeBindings writes flyRecord's after-flight error info into one view and the before-flight error info into the other. On a full rebind (flag 0x2) it attaches text watchers to both. Two inverse listeners read each view's text back with getTextString and push it into the record when one is present. The logic is sound. The trouble is the names: the subclass refers to fields that, as far as I can tell, AddFlyRecordBinding does not declare under those names. The base probably calls them titleLabel and subtitleLabel, so the file does not build.

I will rename every use rather than add fields of my own. Declaring afterFlyTemp and beforeFlyTemp in the subclass would shadow or duplicate the views the base already holds, which means two references to track for one view. Renaming the fields in AddFlyRecordBinding would affect every other user of that base, and other bindings already rely on its names. Using the base's names keeps one source of truth for each view.

The pairing is what matters. afterFlyTemp becomes titleLabel and beforeFlyTemp becomes subtitleLabel. That has to hold in all four places: the tag clearing, the two setText calls, the two setTextWatcher calls, and the getTextString call inside each inverse listener. If only one site were swapped, after-flight text would be shown in one view but read back into the before-flight field, and edits would silently cross over. I will keep afterFlyInspectErrorinfoandroidTextAttrChanged tied to titleLabel and the before listener tied to subtitleLabel. Nothing else changes. startIcon, endIcon and beforeFlySignStatus stay as they are, and the null check on flyRecord and the 0x2 watcher gate keep their behaviour.

The same drift exists in sibling bindings. DirectiveRecodeBinding, EnterpriseDetailsBinding2 and FlightPointFragmentBinding have view fields to align. DirectiveRecodeBinding also calls setTitle on the included title binding, which should become setText. FlightItemBindingImpl needs its mMapItem and mViewModel fields and its indexed click callback renamed. Other bindings probably need a pass too, and the build will show which ones still point at missing members.

A test should bind an AddFlyRecordBean and check three things. titleLabel should show the after-flight error info and subtitleLabel the before-flight error info. Typing into titleLabel should update only the after-flight field, and typing into subtitleLabel only the before-flight field. With a null flyRecord, typing should do nothing. A further check that the watchers are attached once on the first bind, and not again when only the record changes, would pin down the 0x2 gating.